The theme download dialog does not compile against the library versions the project builds with. Many of its calls to the logging, file-utility, RxJava, Fresco image pipeline and download-queue libraries use short, unclear names that the real APIs do not have. The result is that the dialog's download, cancel, error cleanup, preview loading, delayed ad check and image saving all break the build. The dialog needs to call the libraries by their public names, keeping the same behaviour, so the module compiles again and the theme download flow works. Sibling dialogs and screens have the same problem.

The dialog already has the right structure. On cancel or error it deletes the partial file at `savePath`. It resets its buttons only if `themeMeta` still names the failed theme. It hides `loadingView` once the preview image arrives, and it schedules a 500 ms delay on the main thread before looking at `adLoaded`. It also copies a pooled byte buffer to `saveDir + File.separator + fileName` and pushes the progress bar to 100%. The trouble is that the calls doing this work go through names like `com.orhanobut.logger.d.b`, `org.apache.commons.io.b.d` and `.b(in, file)`, `io.reactivex.q.a(...).a(...).a(...)`, `dataSource.b()`, `downloadQueue.cancel2` and an override called `onFinalImage`. None of these match the public APIs of Logger, commons-io FileUtils, RxJava 2 Observable, Fresco DataSource or BaseControllerListener. It is unclear why they have these forms, but they do not resolve, so the class does not build.

My fix is to map each call to the public method that matches how it is used and leave the control flow alone. File deletion that must never throw maps to `FileUtils.deleteQuietly`, and writing an InputStream to a File maps to `FileUtils.copyToFile`. The timer chain becomes `Observable.timer(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`, and I swap the `q` import for `Observable`. The return value still goes into `adDelayDisposable`, so the next call can dispose it as the comment says. The finished check on the data source becomes `isFinished()`. The two log calls become `Logger.e`, because they report a cancel and a write failure. I pick the target from each call site's arguments and its surrounding comments. I do not rewrite the logic, because the logic itself is not the problem.

The listener override needs special care. `@Override onFinalImage` would not compile against `BaseControllerListener`, whose callback is `onFinalImageSet`. If I only dropped the annotation, the code would compile, but the method would never be called and the loading spinner would never hide. Renaming it to `onFinalImageSet` is the only fix that keeps the preview behaviour. In `cancelDownload`, the call becomes `downloadQueue.cancel(getTaskKey(themeMeta))`. I still need to check the download queue's class to confirm that `cancel` takes the task key and has the meaning the old call intended.

Some edge cases stay as they are. `isFinished()` is also true when the data source fails, and `getResult()` can then be null. The existing comment already allows for a null result and closes the stream and the reference in nested finally blocks, so I leave that handling alone. Write errors are still only logged. The progress stays at 95 and the dialog stays open, as its comment says, so that behaviour does not change. The name checks with `equals` and `TextUtils.equals` also stay the same.

The same renaming is needed across the project. The official theme download dialog, the theme editor (guide view, status bar, MultiTypeAdapter registration) and the main store screen (dbflow, magicindicator imports) use names of the same kind. Since these are all one compile unit, they have to be fixed together. I will also search for any other call sites of the download queue's cancel method.

A test should cover the observable behaviour rather than the names. Cancelling or failing a download should delete the partial file. A failure should reset the buttons only when the same theme is still displayed. The spinner should hide when the final image info is non-null. The delayed ad check should run once, on the main thread, after about 500 ms, and be disposable. A successful save should write the file and report 100% progress, while a write failure should leave the progress at 95.